The web view's file upload can hang. If the page asks for a file that isn't an image, if a picked image's content address can't be resolved to a file path, or if the camera can't be started, the page's upload callback is never answered. The page then waits forever and later upload attempts may be refused. Every request should get an answer, even an empty one. Separately, the registration JSON is appended raw to the fast-registration query string, so characters like quotes and braces reach the server unescaped. It should arrive as a properly encoded parameter.

Several paths in WeltaZoMainActivity drop a WebView file callback without answering it. In onShowFileChooser and the older openFileChooser, a non-image accept type only calls resetFileCallbacks, and the callback just handed in is never answered. When a pick result's getPathFromUri comes back empty, nothing happens at all. The camera branch does nothing when the photo file or intent can't be set up. In openFileChooser, if an uploadMessage is already pending, the code cancels it and then returns, so the new uploadMsg is lost as well. I'll answer the new callback with null in the non-image branches. I'll call resetFileCallbacks on the empty-path and camera-failure paths, since it is probably what sends null to the stored callback and clears it. And I'll drop the early return so the new request replaces the cancelled one. Answering null on each failure path is simpler and clearer than tracking state somewhere else.

For fast registration the URL is built by string concatenation with the JSONObject. I'll URL-encode json.toString() as UTF-8 so the value survives as one query parameter. The server side probably decodes query values already, but that is worth a check.

The test for the registration URL must now decode the value with URLDecoder before parsing it, and keep checking every field. In the image-chooser test I'll add a pick result with a content Uri that names no file, such as a bare id under an unknown authority. It must yield exactly one null, bringing the count to 5. I'll also call onShowFileChooser with null params, which should go down the non-image path and add another null. The final slice then checks that indices 0, 4, 5, 6, 7 and 8 are all null. That pins down that the cancel, no-storage and failure paths each answer once and never leave a callback hanging.